The ADI server health check servlet is not reachable at a URL of its own. A POST to it returns nothing, so a monitor that uses POST gets no status. It should answer at its own path, and POST should report the service status exactly as GET does.

As things stand, ADIServerHealthCheckServlet extends HttpServlet and holds a StatusChecker, but nothing in the class maps it to a URL. Unless some deployment descriptor registers it, and that still needs a check, the container never routes requests to it. Its doPost body is empty, so a POST completes with no status and no body written. The simplest fix is a @WebServlet annotation on the class bound to "/ADIServerHealthCheckServlet". I prefer that to adding a web.xml entry because it keeps the mapping next to the class. If a descriptor mapping turns out to exist, the two would conflict and that needs reviewing.

For POST, I delegate to doGet rather than copy its logic, so the two methods cannot drift apart. The test should call doGet with the adiserver stub not running and expect status 500 and "Stopped". It should then start the stub, call doPost, and expect 200 and "Running". That proves POST takes the same path as GET.